The store sign-up country screen no longer builds against the shared code it depends on. The click helper, the countries loader, the view model's country list, the confirmation popup builder and the country-selection callback have all been moved, renamed or retyped elsewhere, so this fragment still refers to names and signatures that are gone. The fragment should work with the current APIs and keep its behaviour. The country list loads only after its observers are registered, and the popup is rebuilt on each emission. The confirmation dialog still leads to the next step, and the confirmation event is still logged on every tap.

Right now the fragment imports `onClick` from `app.extensions` and `CountriesListCoroutine` from `app.alrivel`. It observes `viewModel.observeCountries`. It starts loading with `viewModelScope.launch(block = CountriesListCoroutine(model, null))`, which passes an object as the coroutine block along with an unclear null second argument. It builds the confirmation dialog through `withTitle`, `withDescription`, `withPositiveText`, `withPositiveAction` and `withNegativeText`. Its `CountrySelectedListener` overrides `onCountrySelected(country: Country?)`. The surrounding code has changed, so each of these is now a mismatch.

The loader is now a top-level `suspend fun countriesListCoroutine(model)`. It reads settings through `getAppSettings()` and publishes with `postValue` into a new `countriesList` `MutableLiveData` on the view model. So the fragment must observe `countriesList` and start loading with `launch { countriesListCoroutine(model) }`. I could wrap the suspend function back in a block object, but a plain lambda is the direct way to call it and drops the stray null argument. The launch stays after both observers are registered, so the comment about not missing the first result still holds. `onClick` now lives in `app.views`, so only the import moves. The popup builder uses `set*` names, so the dialog calls change one for one. `CountryNextAction(this)` is still the positive action, no negative action is set, and `build()` and the `logEvent` call keep their place.

The selection callback now takes a non-null `Country`, so my override has to drop the `?` to match. The `country != null` guard inside it becomes redundant. It does no harm, but the doc comment about ignoring a null selection now describes a case the type rules out, so it deserves a second look. I should also check that nothing else in the project still calls `observeCountries`, the `with*` builder methods or the old loader class.

A test should pin down several things. An emission on `countriesList` creates the popup and attaches the field's click handler, and the field has no handler before the first emission. Loading starts only after the observers are in place. Tapping the button builds a dialog whose positive action runs the next step, and the negative button only dismisses. `SCREEN_STORE_SIGNUP_STORE_CONFIRMATION` is logged on every tap. Selecting a country sets `viewModel.country` and the field's text to its `displayName`.